The lock screen activity wraps every view lookup in an explicit cast to TextView, RelativeLayout or ImageView, and it imports those widget classes only to make the casts. Since findViewById is generic, the casts are redundant noise and trigger lint warnings. Clean them up so the lock screen reads like the rest of the codebase, with behaviour unchanged.

In onCreate, LockScreenActivity builds a TimeAndDateSetter from tvTime and tvDate, and a PowerChangeReceiver from tvPower, ivbtry and ivpower. Each findViewById result is cast by hand, and three android.widget imports exist only for those casts. With the generic findViewById, the compiler can infer the view type from the constructor parameter, so I can drop the casts and then the now-unused imports. The same cleanup is happening in Grid_Adapter_exit, where assignments to typed locals lose their casts, so the lock screen would be the odd one out if left alone.

This relies on inference. The constructors of TimeAndDateSetter and PowerChangeReceiver probably take concrete types, and that is what lets the compiler infer them, but I still need to confirm they are not overloaded, because an overload would make the calls ambiguous. Runtime behaviour is unchanged: a wrong type would still fail with a ClassCastException. It would still fail at the call site, now in a cast the compiler inserts rather than in an explicit one. There is nothing new for a test to pin down beyond the lock screen still showing time, date and battery state.